The document reader misbehaves in three ways. First, right after the app asks for portrait orientation, the display can still report its old landscape shape, and the secondary view is then sized as landscape. Second, closing the reader leaves the secondary view attached to the root layout and never finishes it. Third, the page-size query (action 333) crashes when no input Bundle is passed. A missing Bundle should mean "all pages", the same as a missing range. These problems cause wrong layouts, leaked views and crashes for callers.

In the size-update code, viewWidth and viewHeight become landscape when the requested orientation is SCREEN_ORIENTATION_LANDSCAPE or when curWidth > curHeight. The display can lag behind setRequestedOrientation, so a portrait request can still meet a wide display and be laid out as landscape. I want an explicit portrait request to win over the display shape. The shape should decide only when neither portrait nor landscape was requested. Putting a portrait check in front of the width comparison keeps the landscape and unspecified cases as they are. The PPTX controller uses the same logic with raw values 0 and 1, and it gets the matching fix.

On close, the code removes pageView from rootLayout and finishes it, but it does nothing with secondaryView. I will remove secondaryView from the layout as well and call finish on it when it is non-null. removeView with a null child probably does nothing, but that still needs a look. This follows what the PPTX controller now does for its previewView.

For case 333, only out is checked to be a Bundle, yet obj is cast without a check. A null obj throws an exception instead of falling back to the whole-document range the comment describes. I will read startpage and endpage only when obj is a Bundle and use -1 otherwise. The existing range check then turns that into all pages. The comment will be updated to say that a missing obj Bundle counts as a missing range. document still has to be non-null. A test should call action 333 with null input and check that endpage equals the last page index, 2 for the three-page fixture.